The list adapters create their row views through an unclear helper that sits under a Material date-picker package. That makes view creation hard to read and ties the adapters to an unrelated internal class. Rows should be built through the standard Android inflation path, and list behaviour should stay the same.

In SubMenuAdapter, onCreateViewHolder calls com.google.android.material.datepicker.f_2.a with parent, the sub_menu_list_item layout, parent again, and false. That is probably a thin wrapper around layout inflation, but the name is unclear. It lives in a date-picker package that has nothing to do with this adapter. The same call appears in NewsAdapter, MessengerAdapter, SmsAdapter and MessageAdapter. I want to replace it everywhere with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater.

I am choosing a direct inflate over keeping a shared helper. The standard call is just as short, and readers already know what it does. I keep attachToRoot false, because RecyclerView attaches the view itself, and I keep parent as the root so the item's layout params still resolve. The layout id and the SubMenuViewHolder construction do not change. A test should check that a created holder's itemView comes from sub_menu_list_item and is not yet attached to the parent. Whether f_2 has any callers left still needs a look.